The meal record sheet no longer fits the rest of the food flow. It still expects the older recognized-food object, while the screens that open it now hold a food analysis result. Several of the content and action pieces it points to for its badge icon, its detail card, its meal chip labels and its chip selection also no longer resolve. As a result the sheet does not build. I want it to take the analysis result and keep showing the same things as before: the food name, the icon badge, the nutrition detail card and selectable meal chips.

Right now `MealRecordSheet` stores its food as a `RecognizedFood`, and its constructor takes one. Inside the composition it copies that into `foodInfo` and uses it in three places. It feeds the second pill badge through a `FoodIconContent` built from the food, the icon tint and 7. It reads `foodInfo.name` for the semiBold title line. It builds the detail card content with `FoodDetailContent(foodInfo, tint)`. Further down, the meal chips get a remembered `SelectValueAction(meal, mealState, 7)` as their callback and a `LabelTextContent(meal, 26)` as their label.

The sheet's caller now works with a food analysis result, so the sheet has to take `FoodAnalysis` for both the field and the constructor parameter. That type names its display string `foodName`, not `name`, so the title read has to follow. The four helper classes the sheet points to do not resolve any more. The classes that do this work now are `ComposableSectionLambda` for the badge icon, `NutritionSourceCard` for the detail card, `SubtitleLambda` for the chip label and `SetValueAction` for the chip selection. Other screens are going through the same kind of repointing; the dropdown menu content, for example, is switching to differently named content classes.

I would rather point the sheet at these shared classes than write private copies of the old ones inside this file. The sheet already passes discriminator integers (7 and 26), which shows these classes are multi-purpose, with the int picking a variant. So the main thing to check is that variant 7 of `ComposableSectionLambda` draws the food icon from a `FoodAnalysis` plus a tint. Likewise, variant 26 of `SubtitleLambda` should render the meal label, and variant 7 of `SetValueAction` should write the meal into `mealState`. I'll keep those integers as they are. If any variant means something else in the new classes, the chips or badge would quietly show the wrong content, and that would not fail the build.

Everything around these calls stays as it is. That covers the composable keys passed to `g7.f_2.r` (-1724378692, 863613658 and 563094729), the badge colors and shapes, and the caching logic that rebuilds the select action only when `mealChanged` or the remembered value is empty. `FoodIconContent` is still mentioned by name in the badge comment. The text is harmless but now stale, and it may be worth rewording later. The other constructor inputs (calories, protein, carbs, fat, base amount, parsed amount) are separate values and don't depend on the food type here.

Outside this file, whatever constructs `MealRecordSheet` has to pass a `FoodAnalysis`, so those call sites probably need a look. `NutritionSourceCard` has to accept a `(FoodAnalysis, long)` pair in place of the `(RecognizedFood, long)` pair the old detail content took. It's also worth checking that `foodName` is never null where the title is read, since the text call expects a plain string.

A test should pin down four things. The sheet shows the `foodName` of the analysis it was given. The badge and detail card render for that same food with the icon tint passed in. Tapping a meal chip sets the selected meal state to that chip's meal. Each chip's label text matches its meal. A recomposition with an unchanged meal should reuse the remembered action rather than create a new one.